Several identifiers in the micro-interaction and news code are misspelled, and the same misspellings are copied between activities. Examples are getMircroInterationList, microinteationService, isreflush, isfist, AppAddNewReiview, getNewsDetial and customertId, along with vague names such as arg0–arg3, cout and tampage. These names make the code hard to search and easy to misread, and the typos spread into new code. The misspelled names, including the service interface methods, should be corrected consistently across the affected activities and services. Nothing the app does should change: the request maps, paging and list behaviour must stay exactly as they are.

The micro-interaction activity holds its service in a field named microinteationService and calls getMircroInterationList on it. It tracks state with isreflush and isfist. The item click listener takes arg0 through arg3 and reads allmodels.get(arg2 - 1) to skip the pull-to-refresh header. The worker thread builds a Message called mssage. None of these names is wrong in effect, but each one hides meaning or invites a wrong search. When I grep for "refresh" I miss isreflush. When I search for "MicroInteration" I miss the method spelled with "Mircro".

The cause is only spelling. The same two flags, isreflush and isfist, also appear in the web-info detail activity. So the fix has to go across files, or the misspellings will just live on elsewhere. I rename the fields to isRefresh and isFirst, the service field to microInterationService, the listener parameters to the conventional parent, view, position and id, and the message local to message. The interface method becomes getMicroInterationList in MicroInterationServiceIntf, and MicroInterationServiceImpl gets the same name. Its customertId parameter becomes customerId. In NewsInfoServiceImpl, AppAddNewReiview becomes addNewReview, and the web-info detail activity's call site has to follow. Its private getNewsDetial and the tampage parameter become getNewsDetail and loadPage. The cout parameters become page, and the oddly named local newsInfos becomes newsInfo or newsReviews to match what each one holds. In SimpleShareCell, tempReplys and the abstract getReplays become tempReplies and getReplies. Every subclass that overrides getReplays must be renamed too, or it will stop compiling. Those subclasses still need a look.

I considered keeping the old interface method names as deprecated aliases that forward to the new ones. For an internal interface that only adds clutter, so a straight rename is cleaner. The compiler will catch any caller I miss. I am also deliberately not touching the name "Interation" itself, or the class names built on it. Renaming classes would widen the change a lot, and it would mean renaming activities that the manifest probably refers to.

The edge case that matters is keeping behaviour fixed. The map keys sent to the server, "customerid", "enterpriseid", "page" and the rest, are string literals. They must not change; only the Java variables feeding them do. In the web-info detail activity's handler, the failed-page test !isRefresh && arg1 > 0 keeps its logic. The same holds for the micro-interaction handler: the !isFirst && isRefresh check that clears allmodels, the pageindex decrement on failure, and the rule that fewer than 6 items ends load-more. The position - 1 header offset stays as it is.

Besides the callers I know of, I need to search the project for any other implementer of InformationServiceIntf or MicroInterationServiceIntf. An interface rename breaks every one of them. Reflection or string-based lookups on these method names would be unusual here, but a quick search is cheap.

A test should pin down that behaviour is unchanged. With a stubbed service, a first load does not clear the list and a refresh does. A failed load-more leaves pageindex where it was before the attempt. A click at position n opens the detail activity with allmodels.get(n - 1). For the services, a check on the JSON built from the request map should show the same keys, in the same insertion order, as before the rename.